Some of the code in UtilAndroid is hard to read. armToString uses a terse local name, and it passes a bare numeric flag to Base64 that hides which encoding is meant. The view-sizing logic also keeps a throwaway temporary. Tidy these up for clarity without changing any behaviour.

armToString reads the whole file into a buffer sized by fis.available(), closes the stream, and encodes the bytes with Base64.encodeToString(buffer, 0). The result goes into a local called re, which tells a reader nothing, and the literal 0 only makes sense if you know the flag constants. Base64.DEFAULT names the same default encoding, with line wrapping, so switching to it keeps the output the same and states the intent. Renaming re to result is purely local. A FileNotFoundException is still caught and printed, and null is still returned in that case.

In the layout callback, ratio * width goes into a float temp and is then cast to int. Folding that into one cast expression keeps the same truncation toward zero, and the local width stays. I'm leaving the available()-based read alone on purpose, since this is cleanup only. A test should check that the encoded string and the computed height stay the same.